Both intent-recognition nodes, the streaming one and the blocking one, pull the JSON out of the model's reply using their own copy of the same logic, and the copies have drifted. The streaming node does not handle a null reply. Both nodes should extract the intent JSON the same way, and a missing or empty reply should mean "no intent" in both.

Today both nodes find the first `{` and the last `}` in the reply and parse what lies between them, because the model may wrap its JSON in prose or code fences. If there is no `{`, they fall back to an empty JSONObject. The copies are not the same. QueryIntentNode checks for null first and calls `JSONObject.parseObject`. StreamQueryIntentNode calls `result.indexOf` directly, so a null result would throw there. It also goes through `JsonUtils.parseObject`, which probably ends up doing the same parse, though that still needs a look.

I'll move the extraction into one static helper in `JsonUtils`, with the null guard included, and call it from both nodes. That leaves one place to fix when the slicing rule changes. QueryIntentNode needs the new `JsonUtils` import. A test should check four cases: prose or fences around the JSON still yield the object; a reply with no JSON gives an empty object, so `getString("result")` returns null; a null reply gives an empty object; an empty string gives an empty object.